When I scan or type a code in the employee scanner, it always opens a kit card with the raw text, even when the code is a staff ID card. A staff card should open that employee's staff card. Any other code should open the kit card for its EQ-NNNN form, so that stray whitespace or surrounding text doesn't break the lookup.

Right now SessionCallback.invoke casts the scanned code to a String and navigates straight to a Token built from it, with no trimming and no inspection. Every code lands on the kit card, and the value is whatever the scanner or keyboard produced. A staff card's code has no destination of its own, and a kit code with extra characters around it gets looked up verbatim. I trim the input first. If StaffIdCardUi.idPattern matches the whole trimmed string, I navigate to a new staff-card destination, SessionFilter4, holding it. Before that check I ask ScanScreenKt.extractKitCode for the EQ-NNNN form. If the staff pattern does not match, I navigate to that form, falling back to the trimmed text when there is none.

The staff check takes precedence and needs a full match, so a kit code that merely contains something staff-like still goes to the kit card. Because the new destination sits on the saved back stack, it needs a serializer registered in SessionFilterCompanion, a title in NavTabs and a branch in EmployeeUi. Tests should cover a staff code, a padded EQ code, and text with no kit code.